Unregistering an account currently fires a request and discards the result, so callers cannot tell whether the unregister call to the server succeeded or failed. Callers need to learn the outcome so they can react, for example by showing an error or continuing logout.

Right now unregister() in AliApiManage builds an empty HashMap and sends it through sendRequest with API version "1.0.6" to "/account/unregister". It hands over an anonymous IoTCallback whose onFailure and onResponse are both empty. The comment above it already admits the problem: the outcome is dropped, so a failed unregister looks exactly like a successful one. Every other method nearby, such as the thirdparty get call and bindPushChannel, takes an IoTCallback from its caller and passes it straight to sendRequest. I'll follow that pattern and have unregister accept an IoTCallback and forward it, rather than invent a separate success flag or listener type.

This changes the signature, so every existing caller of the no-argument unregister() has to be updated to pass a callback. I still need to find those call sites and decide what each does on failure. A test should check that the callback given to unregister is the one sendRequest receives, along with the version "1.0.6" and the path "/account/unregister". It should also check that both onFailure and onResponse reach the caller.